The app's toast-display helper is being renamed across the codebase, and the post options screen still calls it by the old name, as do the profile, group profile, profile setting and album screens. Every place that pops a toast from these option buttons should go through the shared helper under its new name. The text, duration and blocking behaviour of each message must stay exactly as they are today. This matters because the old entry point is being retired, so any screen left calling it keeps the project on two names for the same thing and will break once the old name goes away.

In this fragment every option handler that needs to tell the user something calls AppUtils.showToast with a context, a string resource, and a duration of 1. The notice button refuses to turn on while free notice is selected, and also while alarm-off is selected unless alarmLocked is set. The secret-comment and duplicate-comment buttons refuse when the loaded Post already has the conflicting flag. The free notice button refuses while notice is on. Alarm-off refuses while free notice or notice is selected. The emotion-disable button shows a hint after it is switched on. Each refusal shows its toast and returns before the selected state flips.

The need here is not a behaviour bug. The helper is moving to a new name project-wide, and this file is one of the callers. The same move is happening in MoimProfileSelectFragment, GroupProfileFragment, ProfileSettingFragment and MoimAlbumDetailFragment, and probably in more files. I'm changing call sites only, so the arguments each handler passes stay the same. That includes whether it hands over getContext() or getActivity().

I could use this pass to tidy things up. I could replace the bare 1 with a named Toast duration constant, as the other fragments do with Toast.LENGTH_SHORT. I could also make the getContext and getActivity choice consistent. I'm not doing either. The literal 1 is most likely the long duration in Android, and swapping it for LENGTH_SHORT to match the neighbouring files would quietly shorten these warnings. Mixing a behaviour change into a mechanical rename also makes the rename harder to review. If someone wants the constant, it belongs in a separate change.

On edge cases, the call sites keep their existing guards and ordering. The postId lookup through PostRepository, the null check on post, and the early returns all stay as they are. A detached fragment can still hand a null context to the helper. That is no different from today, and whether the new helper tolerates it is worth a quick look, since I'm not changing it here. The emotion handler and the two comment handlers still show their toast after toggling, with the same string.

Beyond this file, every remaining caller of the old name has to be switched at the same time. If the old method is removed, any missed site fails to compile, which is the desired safety net. If it is kept temporarily as an alias, I need to search the project for leftover uses so the migration actually finishes. I should also confirm the new helper takes the same three parameters in the same order and treats the duration argument the same way. Otherwise the literal 1 here could be read differently than before.

For verification, the main check is that the project builds with no references to the old name left. Beyond that, a test should pin down that each refusing handler still shows its specific message and leaves the button's selected state unchanged. One case is tapping notice while free notice is selected. Another is tapping alarm-off while notice is selected. Another is tapping secret-comment on an existing post whose comment secret flag is 0. The emotion and comment toggles should still flip state and show their hint when turned on, with the same duration as before.